Stored mask records are mishandled when connectivity returns. If two connectivity changes arrive close together, the same stored records are uploaded twice. Once an upload succeeds, every local record is wiped, including any the clock stored while the upload was running, so those are lost without ever being sent. The screen's network receiver also stays registered after the screen is destroyed. Separately, every update is remembered as forced even when the server marks it optional. Each stored record should be sent once and removed only after it has been sent, and the update's forced flag should be honoured.

The connectivity receiver reads all stored UserMaskRecords and calls updateUserMaskRecord whenever the list is non-empty. That method probably runs in the background, because the test drives it through BackgroundExecutor. A second CONNECTIVITY_ACTION that arrives before the first upload ends reads the same records and posts them again. After an OK response, clearUserMaskRecord empties the whole table, so a record added during the upload is deleted unsent. I'll add a volatile isUploadingRecords flag. The receiver checks and sets it on the main thread, and the background method clears it when it finishes, whatever the result. Volatile is enough because only the main thread checks and sets it, and the background thread only writes false. For the deletion, I'll add deleteUserMaskRecord(List) to IDBHandler and DBHelper, backed by the DAO's delete for a collection, so only the records actually posted are removed. A failed response still leaves them all in place for the next connectivity change.

Two smaller fixes go in alongside. The update check passes true to saveUpdateForced no matter what, even though forced is already read from the result and the comment says 1 means forced and 0 not. It should store forced == 1. onDestroy unregisters other receivers but never myNetReceiver. I'll unregister it through getApplicationContext(). I still need to check that it is registered on that same context, because unregistering a receiver the context doesn't hold throws.

The test should hold the background tasks, send two connectivity broadcasts and idle the main looper. It then stores a new record and only then runs the held tasks. Afterwards exactly one record should remain, the one stored during the upload. The upload count should show only one upload for the two changes, and the posted sign and params should still match.